The French driver strings class uses its own method names, such as freeOrdersRemaining, perRidePrice and enterAmountPrompt. The other locale classes are being moved to one shared set of keys, and the French class has to follow so the app can look up any text by the same name in every language. Its wording should stay exactly as it is. There is one exception: the amount hint currently shows "Entrez le montant en" glued straight to the currency, for example "enEUR". It needs a space before the currency so drivers see readable text.

FrenchDriverStrings implements StringResources, and every method is marked @Override. Each method returns a fixed French or English literal, or a literal joined to a single String argument. The method names belong to this class alone: freeOrdersRemaining, ridesIncluded, perRidePrice, negativeBalanceWarning, navigateWazeLabel, timeZoneCorrectMessage and so on. The English/Korean, Indonesian and Danish classes are being moved onto one shared set of names, for example topUpOfficeNotice, remainingFreeOrders, includedOrders, perMonth, perMonthAlt, addCreditMessage, cancelOrderTitle and expiresIn. The interface probably moves to those names too. Once it does, the French class no longer compiles, because its @Override methods no longer match anything.

The fix is to rename each French method to the shared key for the same text, one by one. I keep the bodies as they are. Adding aliases or adapter methods that forward the old names to the new ones would leave two vocabularies alive, and the point is one key per text across every locale. Several of the shared names are unclear next to their text. perMonthAlt returns "par course", expiresIn builds the "Time shift. Pickup in" sentence, and getTimeNotVerifiedMessage returns the "correct time zone" text. I still use those names, because the other locales already map the same strings to them and the class has to line up with the interface.

The pairing has to be done with care where one text appears under more than one key. "Ajouter crédit" is returned by addCredit, addCreditTitle and addCreditButton. The wrong time zone sentence is returned by both getWrongTimeMessage and getWrongTimezoneMessage. "Ajouter Extra" is returned by getExtraDialogTitleEmpty and getExtraEmptyText. The existing comments say these stay as separate methods so each place can be reworded alone, so I do not merge them. I only make sure each old method goes to the matching new key and not to a sibling. The Indonesian class lists addCreditTitle before addCreditButton, in the same order as the French class. That is a useful cross-check that the old "action" text and the old "prompt" text each land on the right key.

The one change in behaviour is in amountHint. Today it returns "Entrez le montant en" + value, so a currency code is glued to "en". I add the missing space. A caller that already puts a space in front of the value would now produce a double space. I still need to check what the callers pass, probably a bare currency code or symbol. The other argument-taking methods keep their behaviour: a null value still becomes "null", and an empty value still leaves the leading space that the comments describe.

Beyond this file, every other implementation of the interface has to use the same names. Every caller that used a French-era name needs updating, although callers probably already go through the interface. I also have to check that no reflection or resource lookup depends on the old method names as strings.

A test should check a representative set of keys through the interface type and compare each result with its exact French literal. That includes the newline texts in getActiveTitle, addCreditMessage and formatExactTime. It should also check amountHint("EUR") returning "Entrez le montant en EUR". A test that walks the interface's methods and confirms that every locale class, French included, returns a non-null value for each one would catch a missed or mismatched rename.